The list-item helper API and several utility signatures have confusing names. ItemViewHolder's setters all carry a stray "2" suffix, such as setText2 and setOnClickListener2. Parameters elsewhere are misspelled or misleading, such as layoutRecource, packge, KEY, k/v and base64UrlRule for plain rule text. This makes the code harder to read and call correctly. The helpers and parameters should have clear, conventional names, and behaviour must stay exactly the same.

ItemViewHolder offers chainable helpers like setText2, setTextColor2, setImageResource2, setBackgroundColor2, setOnClickListener2 and setTag2. Each one finds a view by id, applies a single property and returns this. The "2" suffix means nothing, so I am dropping it. The names then match the underlying view methods they forward to. Because the holder's own helpers take a view id as their first argument, the shorter names should still be distinct overloads and should not clash with anything inherited. That needs a quick look. Every caller has to move to the new names together, or the build breaks. In ScheduleAdapter that means both setText2 calls in bindItem, for ids l1 and l6. Other adapters probably call these helpers too, and I will find them by search.

While here, I am cleaning up parameter names, which does not change behaviour. In ScheduleAdapter, layoutRecource becomes layoutRes, and the fourth bindItem parameter becomes selectable instead of isLast. It is unused in this body, and I should confirm that name agrees with what ItemListAdapter actually passes. The same goes for packge to packageName in ShareHelper, KEY to key in SliceConfig, k/v/ak/expand/a to key/value in ActivityLauncher, and base64UrlRule/base64EncodingUrl to rules/rule in ExgUrlResolver, since those strings are JSON and "@"-delimited rules rather than base64. I am keeping log message text unchanged. No test should change; a clean compile plus the existing adapter and share behaviour staying identical is what matters.